The RFID reader plug-in only connects to the reader with vendor 3111 / product 9002. A second reader model with vendor 1027 / product 24597 gets "no driver for device". It should connect, and its scans should be reported without stray status bytes.

Today getDefaultProbeTable maps only 3111/9002 to CdcAcmSerialDriver, so any other matched device stops at "no driver for device". The second reader is 1027/24597, an FTDI chip, not a CDC-ACM one. It needs FtdiSerialDriver, which handles the chip's control transfers and probably strips the two modem-status bytes at the start of each read. I register it in the probe table rather than trying CDC-ACM on it, because the device has no comm interface and CdcAcmSerialDriver would not fit. I keep the "no driver" note, now placed after both entries.

For tests, the shadow connection's controlTransfer must accept a null buffer, since the FTDI setup probably sends some transfers without one. The fake device for vendor 1027 should expose only the data interface. initializeFailsWithoutDriver needs an unmapped pair instead, such as 1027/9002. A new test should connect as 1027/24597, feed 0x31 0x60 followed by "AB12", and check that rfidOutput is exactly "AB12".